This block's support handling and power updates are broken. When its supporting block goes away, it drops its item but stays in the world, so it keeps hanging in mid-air and can be broken again for a second drop. Separately, when it is toggled, or broken while powered, the strong power it drives through its support reaches only the support block. Devices touching the support on other sides never hear about the change and stay stuck in their old state. An unsupported block should disappear after dropping, and everything around the support should react to power changes.

Today, when the neighbor-change handler finds the block unsupported, or when isSupported finds that canPlaceBlockAt fails, the code calls dropBlockAsItem and then only world.markBlockForUpdate. Marking for update just asks for a re-render or resync. It does not remove anything, so the block is left in place after its item has already dropped. That is the floating-block and double-drop symptom. isSupported even returns false as if the block were gone, so callers probably already assume removal has happened.

The fix for that half is to replace the mark with world.setBlockToAir at the same coordinates in both places. I keep the drop-then-remove order so the drop still reads the current metadata before the block is cleared. Removing the block should also trigger the usual break handling. I still need to look at whether the break path notifies neighbors itself, and whether it drops anything on its own, so I am sure the item is not produced twice through that route.

The power half is in the toggle path and the powered-break path. Both derive a facing from the low three bits of the metadata and pick the support position: 1 means x-1, 2 means x+1, 3 means z-1, 4 means z+1, 5 or 6 means y-1, and 0 or 7 means y+1. At that position they call notifyBlockOfNeighborChange, which updates only the support block itself. Because getStrongPower drives power through that support, the blocks actually affected are the support's own neighbors, and none of them get told. Wires, lamps or pistons touching the support stay stale until something else updates them.

Switching those support-position calls to notifyBlocksOfNeighborChange makes the world update every neighbor of the support. The facing-to-offset mapping stays exactly as it is. The single notifyBlockOfNeighborChange at the block's own position also stays, and I reword the comment so it no longer says only the block behind the face is notified. One alternative is to enumerate the support's neighbors by hand, but that duplicates what the world method already does. Notifying the whole world region around the block would be broader than needed. The support's neighbor set includes this block itself, so it may get a redundant notification. That should be harmless, since the handler only re-checks support.

The edge cases are the vertical facings, where 5 and 6 and likewise 0 and 7 share an offset, and the break path. That second notification block sits inside a condition I take to be the powered check, probably on the high metadata bit; it still needs a look, because unpowered breaks should not need the extra updates. Other callers of isSupported should be checked too, to confirm they stop working on the position once it returns false, since the block is now really gone.

Tests should cover three cases. First, removing the support leaves air at the position and exactly one item on the ground. Second, toggling the block powers a device that touches only the support, and toggling back turns it off. Third, breaking the block while powered turns that device off, and this should be checked for both a horizontal and a vertical facing.